AcknowledgeSupplier and the communicator code around it use RxJava types and calls under unclear short names, such as j_2 for the waiting observer and Completable.g() for an already-completed result. The code is hard to read and check. It should use the real RxJava names, and its behaviour should stay the same.

AcknowledgeSupplier moves nextAcknowledgeId forward by one even when no observer is registered. It takes the observer for that id out of ackObservers and calls onComplete on it if one is found. Then it returns a finished Completable. The observer's type is written j_2, and the finished Completable comes from Completable.g(). From how they are used, these are a MaybeEmitter and Completable.complete(). I rename them in place and do not wrap or re-type anything, so the meaning cannot drift. The cast and the null check stay exactly as they are.

The renames have to go through the shared types as well. Communicator's ackObservers and responseObservers maps, sendOrQueue and sendEnvelope all move to MaybeEmitter. The same pattern in ResponseSupplier changes together with this, along with the other short calls in Communicator (defer, doOnError, ignoreElement, MaybeCreate). Nothing is meant to change in behaviour, so the check is that it still compiles. A test should confirm three things: acknowledging an unknown id still advances nextAcknowledgeId and completes; a known id completes its emitter exactly once; and a second acknowledge of that id finds nothing in the map.